Rank announcements go out even when nothing about the player's rank actually changes. If an elite player is named champion, the server still broadcasts that they earned the Champion title, even though they keep their elite group. When a player who is already champion crosses a gym-count threshold, the rank-update path still runs its follow-up, although their groups are deliberately left alone. Players and chat end up seeing rank messages that do not match their LuckPerms groups. Champion and rank announcements should fire only when the player's groups were really set.

Today setPlayerToGroup returns a CompletableFuture<Void> built with thenAcceptAsync. Inside it there are several early returns. One is for a missing user. One is for an elite player, since elite is the final state. One is for a champion when the call is not the champion call. If LuckPerms is not loaded, the method returns a completed null future before anything else. Both callers chain thenRun onto that future. The champion handler and the progression handler therefore run their announcement code whether or not any nodes were touched, and the existing comment even says so. That is why an elite target of setchampion gets a champion broadcast, and why a champion can probably get progression messages.

The smallest fix that keeps the decision in one place is to make the future carry the outcome. I'll switch the return type to CompletableFuture<Boolean> and use thenApplyAsync. Every early exit returns false. The not-loaded path completes with false. The end of the lambda, after the save, returns true. The callers become thenAccept(changed -> ...) and bail out on !changed before building any message.

I could have the callers re-query LuckPerms for elite or champion status themselves. That would duplicate the rules already encoded in setPlayerToGroup, and it would race with the async update. Returning the result keeps the callers honest. The progression caller still has its own didRankChange check afterward. That check deals with repeat announcements of the same tier, a different concern, so I leave it in place.

One subtlety is that "true" means the update path ran to the end. It does not strictly mean something differed. A repeated call for the same group still returns true, and didRankChange covers that case. The comments on the method and at the champion call site need updating to describe the new contract. Tests should pin both refusals. First, a player who already has the champion parent and crosses a gym threshold must get no "Tvůj rank" message. Second, setchampion on a player given the elite group must produce no champion broadcast for them. Alongside those, the normal rookie and trainer promotions and the Alice champion broadcast must still appear.